The activity that plays a single video status still casts every findViewById result by hand to Toolbar, LinearLayout, Button or VideoView. The casts add noise and hide what each line does, and the IDE flags them as redundant. Please remove the casts so each field and local is assigned straight from findViewById and the variable's declared type decides the view type. The same tidy-up is going through the other activities, fragments and adapters, so this screen should match them. Nothing the user sees or does on the video viewer should change.

In onCreate the activity sets its layout and then looks up the toolbar, the three LinearLayouts (llDownload, llDelete, llDownload1), the two Buttons (btnDownload, btnDelete) and the VideoView playVidioView, each wrapped in an explicit cast. Farther down, a final local VideoView that shadows the field looks up the same id again with a cast. btn_saveStatus is already assigned without one, so the file mixes both styles. With the androidx toolchain, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant.

My plan is to drop the casts and leave every statement otherwise as it is. I considered folding the shadowing local into the field, since the existing comment says both point at the same view. I'm keeping it, though. Merging them changes the structure rather than just tidying it, and that doesn't belong in a cast-only cleanup. Behaviour stays the same as long as each id really maps to a view of the declared type. If one doesn't, the failure is still a ClassCastException at the same assignment, now raised by the inferred cast instead of the written one. The cast on videoView.getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams isn't generic.

The same pattern applies to the other files: MainActivity, Setting_Screen_Activity, VideoListFragment and the SavedStatusFragment adapter. In VideoListFragment, the VideoItem casts on Constants.videoItems.get and the dead ImageItem reference can go too, along with the unused ImageItem import. The other screens still need checking for leftover casts. No new test is needed. Compiling the project and opening the video viewer, including its download, delete and save-status buttons, is enough to confirm nothing regressed.